Posting an app-wide event goes through a helper named `c_2.F`. The name says nothing about what the call does, so every call site is hard to read and hard to search. The call should read plainly as "post this event" everywhere it is used, and behaviour should stay the same.

In SimulateTradingInvokeAction, the position-tab handler switches the tab with NavigationHelper.switchTab. It then posts "EVENT_CHANGE_TAB_POSITION_LOADING" through c_2.F and switches the socket to DEMO. That order matters, because the comment says the tab change comes first. The same opaque call appears in many activities, fragments and callbacks, each passing a single event-name string. Some name-lookalike strings carry meaning only at the listener end. I want the helper renamed to SharedHelpers.postEvent across the codebase rather than adding a readable wrapper next to c_2. A wrapper would leave two names for one operation, and new code would keep picking the wrong one.

Here that means changing the import and the one call. The event string and the order relative to switchSocketType stay the same. Every other caller, in both Kotlin and Java files, has to change at the same time, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that subscribers still receive these exact event names after the rename.